Every Robolectric test class resets process-wide state by hand: ads on, ads not removed, referral credits at zero, and the store page pointed at this machine. The copies drift. TopicScreensTest only turns ads on, and it redirects the store in just one test. Each test should start as a fresh process would, from one shared reset, so tests do not leak state into each other.

SplashHomeTest and RemoveAdsTest each have a before/after reset that sets Store.GOOGLE_PLAY.pageUrl to a local unreachable address, sets AdConfig.adsEnabled true and adsRemoved false, and zeroes Branch credits. TopicScreensTest's setUp only sets AdConfig.adsEnabled. Its disciplineTileOpensEightyTipsWithTitleAndText test points the store at this machine inline, because WelcomeActivity's update check would otherwise go to the real store. Its other tests never reset adsRemoved or credits, so they probably depend on whatever an earlier test left behind.

TestHost already holds the host-side setup, through sounds(), so I am putting the full reset there as newProcess() and calling it from TopicScreensTest's setUp and from the before/after reset in the other two classes. This is better than copying the four lines into TopicScreensTest. The inline store override and the Store and AdConfig imports in TopicScreensTest then go away. RemoveAdsTest still resets the BranchIoHelper singleton itself, since that is tied to its application. TestHost now imports Store and Branch. The discipline test should still open the tips screen without reaching the network.